The session-code interceptor breaks on responses it cannot read cleanly. A response that parses but has no `status` field, or an empty body, causes an error. A malformed body that does contain `"status":` never yields its number. The interceptor should tolerate both cases and still pick up the status when present.

In `SessionCodeInterceptor`, the body is parsed with `ReBean.getDateGson()` into a `JsonObject`, and then `node.get("status").getAsInt()` is called unconditionally. If the body is empty, `fromJson` probably returns null. If the object lacks `status`, `get` returns null. Either way a NullPointerException is thrown, and the `JsonSyntaxException` catch does not handle it. I'll read `status` only when `node` is non-null and `node.has("status")`, so the variable keeps whatever value it had before.

The string fallback for malformed JSON is also wrong. It takes `json.indexOf(",")` from the whole string and applies it as an offset into a substring. It also cuts at a point unrelated to the end of the `"status":` key, so `Integer.valueOf` never succeeds. I'll cut from just after the key to the first comma after `indexStr`. If `status` is the last field there is no comma, and a missing key gives -1; both still end in an exception, which the inner catch already swallows.

Tests should cover:
- valid JSON without `status`
- an empty body
- malformed text containing `"status":` followed by a number and a comma, where that number must be extracted

The endpoint constants are moving to https at the same time, which is independent of this fix.